The view bindings and adapters look up child view IDs through R.ViewIds. The Android-generated R class does not expose IDs under that name, so the code does not build. The recommend item binding is one of the affected classes. Every ID lookup should point at the standard generated ID class, so the project compiles and binds views against the real layout IDs.

RecommendItemBinding.bind walks a fixed list of lookups inside the missingId block: iv_logo, then ll_labels, tv_description, tv_label, tv_minprice, tv_name and tv_points. Before each one it sets id from R.ViewIds.<name>, so the first missing view can be reported. The build's R class puts view IDs under R.id, so none of these references resolve. The same pattern shows up in the other bindings, such as MemberSubsidyDetailBinding, ProductItemBinding and AdminListItemBinding, and in adapters like RefundReasonAdapter that call helper.setText. I could add an alias class called ViewIds, but that would hide the mismatch and would not track the generated IDs. Pointing each reference at R.id is simpler and matches what the generated bindings expect.

In this file I only swap each lookup's constant to the same-named member of R.id. The order, the null checks and the break-out stay as they are, so error reporting is unchanged. The comments note two edge cases. First, iv_logo is also used in adapter_evaluate, but here it must resolve to an ImageView or the assignment throws ClassCastException. Second, the root is cast to CardView before the later lookups. Every other file that still uses ViewIds needs the same change, and some of them also need the nonstandard annotation and helper imports replaced with androidx ones. A test should inflate the recommend item layout and check that bind succeeds. It should also remove one child and check that the error names that view's ID.